The system feedback screen fails to work with the analysis panel. The panel asks its host activity to load the impact analytics, but the resume feedback activity does not answer that request. The panel's "show more" action also reads the current option under a name the activity does not use. A load request from the panel should act exactly like tapping the panel's load-analytics button.

Today the activity implements only SystemFeedbackFragment's FeedbackListener, and onLoadingChanged does nothing. The analysis panel, FeedbackAnalysis, needs its host to implement its Encoder callback, so the activity has to implement that interface as well. Inside the panel, "show more" casts getActivity() to MobileResumeActivity and reads currentItem. The activity's field is selectedItem, so that read has to change to selectedItem. The panel also still uses getItems() on the analytics object, where the stats list now comes from getStats() and getStatText(). Its imports for ImpactAnalytics and FeedbackMode need to point at their current packages.

For onLoadRequested I won't copy the loading logic into the activity. Instead I find the load_analytics button and call performClick, so whatever the button's listener does stays the only path. The button lives in the panel's layout; the generated view binding wires load_analytics. The activity's findViewById searches the whole window, so it probably finds the button once the panel is attached. Before that it would return null and the call would throw, so I should check when the panel can request a load. If several panels with that id are on screen, probably only the first one is clicked. A test should check that a load request triggers the same handling as a real tap on the button, and that "show more" passes selectedItem in the intent.